The class holding vertical scroll state is referred to by the opaque name `qu2`. That makes the scroll modifier code and its comments hard to read and review. It should have a descriptive name that all its users share, and behaviour should stay exactly the same.

Right now ComposedVerticalScroll keeps its scroll state in the field `k`, typed as `qu2`. The constructor takes a `qu2` and the composable body reads it back into a local `qu2 scrollState`. That local feeds ScrollSemanticsElement, and its `c` field supplies the interaction source. The parameter and local names already say "scrollState", so the type name is the only unclear part. I'll rename the class to ScrollState in the `unnamed` package and update the import, the field, the constructor parameter and the local here. This is a pure rename. Fields like `c` keep their names, and no logic, call or composer key such as 1478351300 changes.

The rename has to reach the class declaration and every other file that imports or references `qu2`. ScrollSemanticsElement probably takes it as well, and I still need to check for callers that construct it. No new test is needed for a rename. A clean compile plus the existing scroll tests passing is enough to confirm nothing was missed.